In DtoToTreeNavigationNodeClassMappingTest, the anonymous bean in statesReadTheirValueFromTheBean overrides defaultStates() with a signature spelled out in fully qualified names (java.util.Map and the full package path of the bean state type). It is hard to read next to the rest of the test. Tidy it so it reads like ordinary code, with no change to what the test checks.

The test builds an anonymous ToolkitTreeNodeBean whose defaultStates() returns an ImmutableMap that maps a transient ClassState to TripDto.class. The return type is written as java.util.Map<fr.caldalio.observe.toolkit.navigation.tree.ToolkitTreeNodeBeanState<?>, Object>. Nothing requires this. The file already imports from that same package (ToolkitTreeNodeBean), and Map is probably not clashing with any other imported type. So importing ToolkitTreeNodeBeanState and java.util.Map and using the short names is the plain fix. Putting the two imports next to their siblings keeps the existing grouping.

Only the spelling changes. The generic types stay exactly as they are, so the override still matches the parent's signature and the ImmutableMap still fits the return type. The test's assertions are untouched, so it should pin down the same behaviour as before: the class state reads TripDto from the bean. The only thing left to check is that the file compiles with the new imports and that neither import goes unused.